The Kotlin navigation helpers `suspendNavigate` and `getOrCreate` no longer compile against the current `TaskQueue`, `BaseFragment` and `ValueHolder` definitions. They need to build again, and they must keep queuing navigation tasks and reusing one lifecycle-bound task queue per fragment.

Right now `suspendNavigate` implements `TaskQueue.Task` as an interface with `object : TaskQueue.Task`. `getOrCreate` reads `fragment.listenerRef` as a property and checks `current is ValueHolder` with no type argument. These declarations probably changed elsewhere. `Task` looks like an abstract class now and needs a constructor call. `BaseFragment` seems to expose the atomic reference only through `getListenerRef()`, possibly a Java getter whose name doesn't map to Kotlin property syntax. `ValueHolder` is generic, so Kotlin won't accept the bare `is` check. I could rework those declarations back to fit this file, but I'd rather adapt the call sites and leave the shared types alone.

Nothing changes about the logic. The compare-and-set loop still installs a `TargetHolderCallback` only when the reference is null, and otherwise retries. The star projection keeps the checked cast to `LifecycleTaskQueue` as it is. I'll check that `getListenerRef()` returns the same reference the property used to. A test should pin down two things: calling `getOrCreate` twice on one fragment returns the same queue, and a task from `suspendNavigate` still runs through `TaskQueue`.